When a home-tab link or a multi-volume link opens the main activity, the saved viewer position should be discarded so routing goes on normally. Today the clearing goes through general content/volume setters, not the viewer-specific ones, so the saved viewer may come back unexpectedly.

In the routing method, a tab-0 holder with a non-null uri, or a tab-1 holder that carries both contentIds and volumeNos, resets the saved ids by calling preference.setContentId(-1) and preference.setVolume(-1). The else branch reads preference.getContentId() to decide whether to restore the viewer. I'm moving the saved-viewer state onto dedicated viewer setters, setViewerContentId and setViewerVolume, so the "last opened in viewer" value is separate from any general content/volume preference. These two branches should clear the viewer values specifically. Keeping the generic setters here would mix the two meanings.

Tab 1 without both arrays still keeps the saved ids, and the restore path's getter will probably need to switch to the viewer getter too. I still need to check that and any other callers. A test should confirm two things: a home-tab uri and a multi-volume link each reset the viewer id and volume to -1, and a tab-1 holder missing either array leaves them untouched.